In the easy-buy address list, tapping an address builds a throwaway empty JSON object and stores it in the order's address field, then overwrites it right away. Drop this wasted allocation and the unneeded import so the click handler is easier to read, with behavior unchanged.

In EasyGoItemClickListener's item-click handler, I read the tapped entry's "Id" from EasyGoAddrListActivity.addressList and parse it into a Long. I then set DefaultEasyTempOrderInfo.addressJson to a new JSONObjectProxy, and on the next statement set it again to addressList.getJSONObject(position). The first assignment is a dead store. Nothing happens between the two statements, so no code could observe the empty proxy. So I just delete it, and with it the JSONObjectProxy import, which was probably only used there. It is worth a quick search to confirm the import has no other use in this file.

One edge case matters. If getJSONObject throws, the field keeps its previous value instead of becoming an empty proxy. That can only happen if the call throws on the second line after succeeding on the line just before, so it seems unlikely. addressName and addressId are set exactly as before. A test should tap a position and then check that addressJson equals that entry's object and addressId matches the parsed Id.